When a user finds a promotion through the search box and that promotion needs a shop code, the detail screen gives no way to enter one, so the promotion cannot be redeemed. The shop code input should show for searched promotions as it does elsewhere, so the redemption goes through.

Today PromotionDetailV2Activity's checkhide_shopcode hides the shop code frame in two cases: when force_shop_code is "hidden", or when typePromotion is "search". The second case means any promotion opened from search loses the input, even one whose force_shop_code asks for a shop code. A code like PTT50 then cannot be redeemed from that path. I am dropping the search condition, so force_shop_code alone decides whether the input is visible. I am not adding a separate rule for search, because the promotion data already says whether a shop code is needed. Promotions marked "hidden" keep the input hidden, and a missing key still comes out as "null" through String.valueOf, so it still shows the input. I also need to reword the method's comment so it no longer mentions search.

For the test, I log in as 1001 and open promotions. I search for PTT50, type SP002 into edtshopcode and submit. The test should then check the exact success message with its reference, which shows the input was visible and accepted.